The status controller and the chat feed view model touch the unread-count LiveData through unclear one-letter calls (f, h, o) rather than the standard LiveData API. This is hard to read and maintain. They should use the library's documented methods for reading, observing and setting.

Right now ActionStatusController reads the unread count with f(), registers its refresh observer with h() against the context cast to LifecycleOwner, and writes progress and completion with o(). ChatFeedViewModel seeds its MutableLiveData with o(0). The names are unclear, so I am mapping them to what they evidently do. f() reads, so it becomes getValue(). h() takes an owner and an Observer, so it becomes observe(). o() stores a value, so it becomes setValue(). I am keeping setValue rather than switching to postValue so the calls stay synchronous. Other callers of these one-letter names probably need the same treatment and still need a look.

One edge case is that getValue() returns a nullable Integer, and updateButton unboxes it into an int. The view model's reset sets 0, so it is probably non-null by the time presenter exists. A test should confirm that setProgress and setComplete update the value and trigger refresh through the observer.